In StateHolder, the track-lookup branches have stray blank lines, some possibly carrying trailing whitespace, at the start and end of their else blocks. This clutters the code and adds noise to future diffs. Tidy these blocks without changing any behaviour.

There are two methods in StateHolder that follow the same pattern. One calls output.track(id, trackType) and the other calls output.j(i, trackType). Each has an else branch that looks up a cached wrapper in the SparseArray store, or creates one and puts it there. Both else blocks open and close with an empty line, which may have trailing whitespace. These lines carry no meaning. They just make the blocks look padded and unlike the surrounding code. Related files are being tidied in the same pass, for example an empty line in ResultParcelCreator.

I'm only going to delete those blank lines. I won't rework the lookup logic, even though the two branches duplicate each other and could share a helper. Doing that would be a behavioural refactor and doesn't belong in a whitespace cleanup. No test is needed beyond confirming the project still compiles. The existing track-caching behaviour, such as returning the same wrapper for a repeated id, should still work unchanged.